ParamColumn writes each column's numeric code twice: once as its named int constant, and again as a bare number in the instance construction, in the FromInt switch and in the null handling of getValue. Nothing ties the copies together. If a code is renumbered or a column is inserted, the numbers can drift apart without any error, and values will decode to the wrong column or fail to round-trip. I want every use of a code in this class to follow from a single definition, so that changing a code is one edit and the encoding cannot quietly disagree with itself.

ParamColumn is an int-backed enumeration class. Each column has a public static final int code, from _PARAM_NAME_COLUMN = 0 up to _PARAM_UNIT_QTYPE_COLUMN = 18, and next to it a ParamColumn instance. Today each instance is built from a literal such as new ParamColumn(3) rather than from the constant beside it. The static getValue(ParamColumn) returns the literal 19 when the column is null. FromInt switches on the literals 0 through 19. Each of 0 to 18 returns its instance. 19 has an empty case that falls through to result = null, as a comment above it explains, so a null column encoded as __Last decodes back to null.

The problem is duplication, not a wrong result. Every code appears as a named constant and then again as a literal in two places. The null value 19 has to equal __Last, the "one past the highest code" marker. The class documents that relationship, but nothing in the code enforces it. Suppose someone adds a column and moves __Last without updating the literal 19 in getValue and the case 19 in FromInt. Then null would encode to a value that decodes to a real column, or the decoder would stop mapping the sentinel to null.

My fix is to make each use refer to its constant. The constructor arguments become _PARAM_NAME_COLUMN and the rest, the case labels become the same int constants, the null branch of getValue returns __Last, and the sentinel case becomes case __Last. These are static final ints with constant initialisers, so they are compile-time constants and Java accepts them as case labels. There is a bonus here: if two constants ever collide, including a column code colliding with __Last, javac rejects the duplicate case label. The literals could never give that check.

I considered two alternatives. One is to convert this to a real Java enum using ordinal(). The other is to replace the switch with an array lookup. Both would change the public shape of the class, and the class probably needs to keep the int constants and the FromInt contract for existing callers. Enum ordinals would also tie codes to declaration order, which is a different and less explicit contract. Referring to the existing constants keeps behaviour identical while removing the drift. The same substitution is being made across the sibling enum classes, such as SubstType and Status in getValue and the many FromInt switches, so this class should follow the same pattern.

On edge cases: the empty case __Last must stay ahead of the shared result = null so that the fall-through keeps working. Values outside 0 to 19, such as negative numbers, behave as they do now after the switch. I am not changing the method's tail, so whatever it does for them stays the same. __Last has to be declared as a compile-time constant for it to work as a case label. It is documented as one past the highest code, which I expect to be a plain static final int, but I should confirm its initialiser before relying on it.

A test should pin down the round trip. For every int v from 0 to 18, FromInt(v) should be non-null and getValue(FromInt(v)) should equal v. Each named instance's getValue() should equal its underscore constant. getValue(null) should equal __Last, and FromInt(__Last) should be null. Written against the constants, that test also guards future renumbering.